In the leaf particle class, the counter that tracks how many more ticks a leaf keeps sliding along the ground is named `bank`, even though its own comment says it counts sliding ticks. The name reads like a banking or tilt angle, which is misleading next to `roll` and `spin`. Rename it so the name says what it counts. Behaviour must stay exactly the same; this is purely about clarity for anyone tuning or debugging leaf movement.

The `bank` field is a tick countdown. The wind-driven slide sets it to 8 plus up to 7 more, and the push path sets it to 10 plus up to 5 more. In the tick branch that runs when `kicked` is not active, it decrements, clears `heightAt`, damps `xd` and `zd` by 0.82, holds `yd` at -0.04, adds spin to `roll`, and is zeroed early when GATHER is on and `snagged()` finds another lying leaf. Nothing in that branch treats it as an angle. Its comment already says "ticks this leaf is still sliding along the ground", so the name is the only thing that disagrees. I'll rename it to `sliding`, which fits the nearby `kicked` and `resting` fields and reads naturally in `sliding > 0` and `sliding--`.

I'm not adding a separate "is sliding" boolean or merging this with `kicked`. Either would change structure, and the goal is a pure rename. The field is private, so every reference should be in this class: the declaration, the tick branch, the snag reset, and the two places that start a slide. I still need to grep the file, and probably the project, for any remaining `bank` use, including comments that mention it by name. Since behaviour is unchanged, no new test is strictly needed. Any existing check on slide duration or snag stopping should keep passing as is, and a clean compile is the main confirmation.